The Robolectric tests read what a view displays through a text-reading helper that each test family gets from its own base class. The same small helper is spread across areas such as the "my" screens, home profiles and after-sale orders. Some tests also call the activity under test `screen`, in lambdas or locals, which will read badly next to a shared helper. I want all these tests to read view text through one shared helper, with local names that do not clash with it. Each test should still check exactly what it checks today.

Right now `MerchantPIMActivityTest` calls `text(activity, id)` to read a view's content. That `text` probably comes from the inherited `MyAreaTest` hierarchy. The sibling tests in home and after-sale appear to use their own versions. The order tests already have a shared `Orders` class that holds, for example, `MERCHANT` and `ONLINE`, which the after-sale test will import from it. So I'll put a static `screen(activity, id)` there and import it statically in every test, instead of keeping one copy per base class. One helper means one behaviour for turning a view into a comparable string, across all areas.

The awkward part is naming. Several tests pass lambdas to `answer(...)` with a parameter called `screen`, and `AfterSaleTest` has a local `OrderMerchantDetail screen`. Java keeps method names and variable names apart, so `screen(screen, R.id.title)` would compile. It reads like nonsense, though, so I'll rename those lambda parameters and locals to `page`. Then `screen(...)` always means the helper and `page` always means the activity being read. In this file that touches only the `ChangeNicknameActivitiy` lambda. The `tv_shop_name`, `tv_nickname_merchant` and `tv_count` reads become plain calls to the helper.

The helper must work for both `TextView` and `EditText`. The PIM tests read `et_nickName`, `et_content` and `et_commission` through it, and `assertEquals` compares the result against string literals, so it has to return a `String` and not a `CharSequence`. The `idleUntil` checks call `.equals` on the literal, so a null from a view that has not loaded yet just keeps waiting. The test changes themselves add no new cases. The existing assertions should pass unchanged, and that is what pins the helper down. I still need to check whether the old `text` helpers in the base classes can be removed once nothing calls them, and update the other test files that aren't in front of me the same way.